Two tests carry near-identical code for one scenario: drag a schedule day to the whole day, switch it off, switch it on, and check its row still reads as all day. One uses Monday on the owner's device form, the other Tuesday on the unit config form. The scenario should live in one place so both forms are checked against the same expectation.

In UnitConfigTest, the last test fetches lblStartTime2 and startTime2 from u._iconmap, drags the bar to change(0, 24), clicks the Tuesday label in weekDaysLabels twice, and expects the label to read TAG.ALLDAY. OwnerDeviceTest repeats the same steps against dev._campos for day 1. Only the field map and the day number differ, and the field names follow a pattern ("startTime" + d, "lblStartTime" + d, and the weekDaysLabels key as the day string). So I am writing a static helper in OwnerDeviceTest that takes the B4A Map and the day index, and calling it from both tests. I am not adding a shared base class for this one scenario.

Both callers pass an anywheresoftware.b4a.objects.collections.Map, so one parameter type fits both. The unchecked casts move into the helper, which carries the suppression. The label is now read after the clicks rather than before, which should not matter because it is the same view object. The assertion stays the same: after switching off and on, the row text equals TAG.ALLDAY.